The add-investment screen crashes in two cases. The first is an amount too large to fit an int. The second is a price lookup that returns an error status or no data. In both cases it should stay open and refuse to save. An oversized amount should get a clear message, and a missing price should be handled the same way as a failed lookup, so users never lose the app to a bad input or a bad server reply.

At the moment the save handler calls Integer.parseInt on the amount string with no guard. The existing comment already notes that it throws NumberFormatException on non-digits or on values above Integer.MAX_VALUE, so a large amount kills the activity. I'll catch that exception, show a "Please insert a valid amount" toast and return before building the Investment. This fits the early-return style of the other input checks. In onResponse, the code reads response.body() and then getData().get(0). A non-2xx reply gives a null body, and an empty list throws on get(0). Both of these crash.

For the price path I'll return early when the body, its data, or the list is missing or empty. The course then keeps its placeholder, as it does after onFailure, and the existing "exchange rate not known" guard refuses to save. I considered routing this to onFailure, which is what the details view model should do. Here, though, simply leaving the placeholder already has the behaviour I want.

The test should serve an empty list and check that the course still shows "***" and that nothing gets saved. A helper that serves a JSON string directly makes this easy.